The two toolbar buttons in the area list use icon fields named `addIcon` and `removeIcon`, but those fields actually hold the Share and PictureAsPdf icons. The misleading names invite mistakes, so the fields should be named for the icons they really show.

In `AreaListLambda`, the first toolbar button passes `IconComposables.addIcon`, which `IconComposables` builds from `"Outlined.Share"`. The second button passes `IconComposables.removeIcon`, which is built from `"Outlined.PictureAsPdf"`. A comment in `IconComposables` already says these belong to the share and PDF buttons. So the fields are simply misnamed. The local `addAction`/`removeAction` names in the lambda carry the same confusion, but I am leaving those alone for now and only renaming the icon fields to `shareIcon` and `pdfIcon`.

The rename changes nothing else. Each field keeps its group key (-1298573146 and 873316385) and its content, and every argument to `d3_2.g` stays the same, including the enabled conditions and 196608, 26. Recomposition and behaviour should therefore not change. Any other references to the old names probably need a search across the project before removal. A test should confirm that the first button still shows the Share icon, the second shows PictureAsPdf, and that their enabled states still follow their respective lists.